Opening the lyrics screen for a book section that has no lyrics entry should not crash the app. The screen should just close cleanly, so a listener who opens it on such a section sees nothing break. This needs a regression test.

The LrcActivityTest suite covers the lyrics screen when lyrics exist. It posts a sticky LrcEvent with a book, a section id and a position, then checks which line is marked as the service seeks. Nothing covers a section whose lyrics are missing. Book 1001's fourth section, 100104, has no lyrics entry, and the screen is probably expected to give up and finish in that case rather than fail on a null or empty lyric list. Whether LrcActivity itself already handles this, or needs its own guard, still needs a look.

For the test, I fetch the book detail from the rig's server the same way the other tests do. I post the sticky LrcEvent for section 100104 at position 0 and open LrcActivity through PlayRig.open. The test should pin down two things: opening the screen throws nothing, and the activity reports isFinishing(). Checking isFinishing() needs assertTrue, so I add that import.